The join-meeting screen no longer matches how the user configuration exposes the remembered nickname; it now has to be read and saved through accessor calls rather than a property. The screen should still prefill the last typed name for logged-out users and remember it when joining.

JoinMeetActivity currently treats UserConfig.lastNickname as a plain property. When noLogin is set, it reads that property to prefill etName; otherwise it uses MgrDataCache.loginRsp.nickName. In the branch that starts the meeting, it assigns the typed name back to the property before calling startMeetingActivity. UserConfig now exposes these values through explicit getter and setter functions instead of properties. Other callers are moving the same way, such as getDocLocalFollow() and DocBoardControl.isMarking(). So this file has to call getLastNickname() and setLastNickname(...) instead.

I'm only swapping the access form. The branching on noLogin stays as it is, and so does the point where the name is saved and the arguments passed to startMeetingActivity. The value stored is still the raw etName text. A test should check two things. A name typed while logged out and used to join should be prefilled on the next logged-out visit. A logged-in visit should still show the login response's nickname.